The push-registration callbacks in the instance-ID listener service are typed against an unclear observer type, `f.d_2`, and use a `DefaultObserver` from a reactive package the rest of the push code is leaving. They should use RxJava's standard `Observer`, so the service fits the updated PushManager API and keeps compiling.

Right now `AdwInstanceIDListenerService` declares `registrationObserver` as `d_2<PushRegistrationResult>`, imported from `f.d_2`, and builds it from `DefaultObserver` under `common.reactive.observers`. That name is unclear, and the PushManager being introduced takes an `rx.Observer<PushRegistrationResult>` in `updateRegistration`. So the field type has to match that signature. I'll import `rx.Observer` and retype the field. I'll also switch `DefaultObserver` to the `common.rx.observers` package, where it probably now extends `rx.Observer`. That assumption needs a check before I rely on it.

The GCM listener service has the same field pattern, and the task service imports the same `DefaultObserver`. Both need the `DefaultObserver` import switched, and the API service interface needs its `PushRegistrationResult` import moved to `models.push`. The overridden callbacks themselves stay as they are. A test should confirm that a refresh triggers `updateRegistration` and that the observer's callbacks fire on the result.